The key-binding tests for the third quirk key are spread out and partly redundant. Overhaul's disassemble effect is checked in its own test, apart from the parameterised test that already presses the key for every quirk. The BlackWhip rampage test also duplicates ground that is covered elsewhere. I want the third-key behaviour checked in one place. Each quirk should be held to both its cooldown and its disassemble duration, including a clear statement that quirks other than Overhaul apply no disassemble. That makes the expectation visible per quirk and trims overlapping tests from the suite.

Right now `theThirdKeyAppliesEachQuirksCooldownAndClearsTheLock` takes a quirk and a cooldown. For each of Overhaul, TomuraAFO, BlackWhip, OFADeku, Explosion and AFO it presses C, checks the ticks left on `CoolDown3PotionEffect`, and checks that `Locked3` is cleared. A separate `overhaulDisassembles` test sets up Overhaul, presses C again, and checks for 60 ticks of `OverhauldissasemblePotionEffect`. That test repeats the whole setup for a single extra assertion. The other quirks never get asserted as leaving the disassemble effect off, so a regression that applied it broadly would go unnoticed.

I'll add a third CSV column, `disassemble`, and assert `ticksLeft(p, OverhauldissasemblePotionEffect.potion)` next to the cooldown check. Overhaul gets 60 and every other quirk gets 0. I'm assuming `ticksLeft` returns 0 when the effect is absent, since the zero rows depend on that. It still needs a quick look to confirm it doesn't throw on a missing effect. With that column in place, `overhaulDisassembles` is fully covered and can go. I prefer the column over keeping a dedicated test because it puts the full per-quirk expectation in one row and catches leakage to other quirks for free.

I'm also dropping `theBlackWhipRampageWhipsAFullCircle`, the test that counted 18 `BlackwhipRangedInsaneItem` shots and checked a 360-degree yaw. Removing it leaves `BlackwhipRangedInsaneItem` unused in this file, so its import has to go as well. The rest of this class, including the Decay dash test and the `press`/`player` helpers, stays as it is. Other test classes are being trimmed of overlapping tests in the same pass. That doesn't affect this file beyond keeping the imports consistent.